The launch test for the main activity checks the intensity readout through the resource-string loader and two hard-coded phrases for the first and last levels. It should check only that the readout shows every seismic intensity description in order, with no separators, so wording edits don't break it.

Right now launchShowsChartReadoutAndListensToTheAccelerometer compares textViewTVal against ResourceStrings.load(SeismicIntensityScale.descriptions). It also checks that the text starts with "I. Instrumental" and ends with "XII. Catastrophic - Near total damage." Those two literal checks repeat wording that already lives in the scale. The loader call ties this activity test to ResourceStrings. The loader belongs with the highlighting tests that build an IntensitySpannable. It does not belong in a test of what the activity puts on screen.

I'll make the expected value String.join("", SeismicIntensityScale.descriptions). The test then says exactly this: the readout is the descriptions joined end to end, in their order, with no separator. I'll drop the two literal checks and the ResourceStrings import. The chart-container, listener-count and accelerometer assertions stay the same. Before relying on this, I still need to confirm that the readout text really is that plain join, including how each entry ends. Per-level highlighting is left to the spannable's own test.